The passport screen is being brought into the project, but the shared composer helpers lack two things its code relies on. It needs a way to close the open layout node and then place a square spacer of a given size. It also needs to read a string resource inside a keyed replace group under the name its code calls. Without these the passport screen cannot build or render.

ComposerHelpers already has stringInGroup, which starts a replace group with the given key, reads a string resource and ends the group. The passport screen code calls the same thing as stringResourceInGroup, with the same arguments. The simplest fix is a thin alias that forwards to stringInGroup. Copying the body would let the two drift apart, so I forward instead. The spacer helper runs composer.endNode() only when closeNode is true. It then calls SpacerComposable.Spacer on the second composer with SizeModifiers.size(modifier, size), so the spacer is square.

Other parts are changing alongside this. There are restart lambdas for the passport composables, new kinds 23 and 24 in RestartLambda, a BoxComposable alias and a scaffold overload of Surface. A test should check two things. First, endNode is called exactly once when closeNode is true and never when it is false. Second, stringResourceInGroup returns what stringInGroup returns for the same key and resource id.